The zip output helper's tests leave three things unchecked. The first is whether an empty folder nested inside another folder keeps its place when zipped and extracted. The second is what happens when the output name is a bare file name with no folder part, which should simply open in the working folder. The third is whether a failure while writing an entry, such as the same file added twice, reaches the caller or gets swallowed. These cases should be pinned down so that a regression shows up as a failing test.

The existing round-trip test in ZipOutputFileTest builds a source folder with a top-level text file, a nested binary file in ISO-8859-1, and a top-level empty folder. It zips them with addFiles, extracts the result and compares. An empty folder that sits under another folder is never tried. I add "outer/empty" to the same fixture and assert that it comes back as a directory. That covers the recursive path for directories that have no files, which is where a relative entry name could easily be built wrong.

For a name with no folder, constructing ZipOutputFile with a bare "zip-no-folder" means the parent of that path is null. Code that creates or resolves the parent folder could trip on that. The test should open and close it, check exists(), and always delete the file through getFileName() in a finally block so the working folder stays clean. Whether open() currently copes with a null parent still needs a look.

For errors, java.util.zip throws ZipException on a duplicate entry name. So passing the same File twice to addFiles is a cheap, reliable way to make an entry fail. The test expects a ZipException and calls fail() if none arrives. That catches the case where the helper logs the error and carries on. I import fail and ZipException for this. I put both checks in one new test method. Whether addFiles lets the exception out unchanged or wraps it still needs checking.